The rounded "autorenew" icon, two curved arrows on a 24×24 canvas, and its cache still sit in the SessionUtilsUnbuilt holding object. That object's header says its members do not build, and for this icon it blames the IconBuilder/IconPathBuilder spellings and SolidPaint. So nothing in the working code can use the icon. I want it to build and be callable from SessionUtils as autorenewIcon(). It should look exactly the same, be built on first use and be reused afterwards. The holding object and its notes should stop listing it.

Right now autorenewIcon and the cachedAutorenew field live in SessionUtilsUnbuilt. The function reads cachedAutorenew and returns it if it is not null. Otherwise it creates an IconBuilder named "Rounded.Autorenew" at 24×24 and a black SolidPaint. It traces the two arrow subpaths with an IconPathBuilder, each ending in close(), and adds the path with IconBuilder.addPathDefault. Then it builds the icon, stores it in the cache and returns it. The path is complete. What the object's header comment lists as keeping it out of the build is the IconBuilder/IconPathBuilder spellings and SolidPaint.

The one part I still have to change is the brush. The working code makes a solid colour with SolidBrush.of(ColorValue.black), not with a SolidPaint constructor, so the fill becomes SolidBrush.of. IconBuilder and IconPathBuilder appear to be the names that resolve for this code now, so I keep them. I should still check that the builder's nine-argument constructor and addPathDefault's signature match what the icon code in SessionUtils expects. I copy every path command and coordinate exactly as it stands, so the icon looks the same.

I could keep the function in the holding object and only fix the brush there. But that object is not compiled, so the icon would stay unusable. Moving it into SessionUtils, next to the other helpers, is the point. I put cachedAutorenew beside the colour tables and the function after the cache-clearing helper. In SessionUtilsUnbuilt I delete both members and take "autorenewIcon and cachedAutorenew" out of the header list, so the list does not claim they are still unbuilt. Anything that referred to SessionUtilsUnbuilt.autorenewIcon needs a look and should switch to the SessionUtils function.

The caching works as before. cachedAutorenew is a public, nullable var with no synchronisation. A first call stores the built icon, and later calls return that same instance. If someone sets the field back to null, the next call builds the icon again. Because the field is public, callers can also put in a different icon, and the function will return it. Moving the code does not change either behaviour.

A test should check four things. The first call returns a VectorIcon named "Rounded.Autorenew" with 24×24 default size and 24×24 viewport. A second call returns the very same instance. Clearing cachedAutorenew produces a new instance that is equal in content. The path has two closed subpaths, the first starting at (12, 6) and the second at (17.79, 8.71), and it is filled with solid black. A compile-level check that no reference to SessionUtilsUnbuilt.autorenewIcon is left would catch callers I miss.